Several custom views look up child views through the project's small ButterKnife helper in com.rallevex.bdtool.utils, but they don't agree on what its lookup method is called. Some call findById, while the filter/sort view and the visit-record filter call a method named `a`, which doesn't match the helper. I want one clear, descriptive name for this lookup, used the same way by every caller, so these views build and stay readable. It also shouldn't be confused with the ButterKnife binding library the project uses elsewhere. Lookup behaviour and the existing casts should not change.

The helper class in com.rallevex.bdtool.utils has a single static generic method, findById(View, int). It simply returns containerView.findViewById(viewId), and the caller's cast or assignment decides the type. FilterSortViewV2 doesn't call findById, though. It calls com.rallevex.bdtool.utils.ButterKnife.a for the group title, the "all" toggle, the FlowLayout, the two range EditTexts and the sort RadioButton. VisitRecordFilterView does the same. Nothing in the helper matches `a`, so these call sites probably fail to resolve. PotentialFilterSortView uses findById. So one helper is reached under two names, and one of those names means nothing to a reader.

I could point every `a` call at findById, since that's the smaller edit. But findById is also the name of a lookup on the ButterKnife library class, and the project uses that library for @BindView and bind in BaseFragment and the tipping holder. Two classes named ButterKnife with the same method name invite wrong imports and misreadings. I'd rather rename the helper's method to findView and move every caller to it. That gives one descriptive name that doesn't echo the library. It means touching the PotentialFilterSortView calls as well, not only the broken ones.

The method body stays as it is, so behaviour is the same. An id that isn't in the inflated layout still gives null. A wrong declared type still throws ClassCastException at the call site, as the helper's comment says. The explicit casts in FilterSortViewV2, such as (TextView), (FlowLayout), (EditText) and (RadioButton), stay as they are. So do the fully qualified references, which avoid any clash with the library class of the same simple name. I won't reorder any of the lookups. In the range-input branch, etInputMinValue and etInputMaxValue still take their hints from items[0] and items[1], and those must exist.

Beyond this file, PotentialFilterSortView, VisitRecordFilterView and the helper itself change with it. Other callers probably exist too, so I'll search for remaining `ButterKnife.a(` and utils `findById(` uses. I need to be careful not to rewrite calls that target the butterknife library class. A test should inflate these views and check that each looked-up child is non-null and of the expected type: the title and "all" TextViews, the FlowLayout, both EditTexts and the sort RadioButton. It should also pin down that asking for a mismatched type throws ClassCastException, and that the project builds with no leftover `a` or helper findById references.